The aguinaldo salary screen does its date maths through classes and methods with unclear, meaningless names for the local date, the day count and the year count, and it sets up the action bar through equally unclear one-letter calls. Nobody can tell what the code computes without guessing, and it ties the screen to helpers that the project cannot maintain. The screen should use a standard, well-known date library and the ordinary support action bar API. The years worked, days in the current period and aguinaldo day counts it shows must stay exactly as they are today.

Right now the aguinaldo activity builds java.util.Date values from the picked start and end dates. It wraps each one in a b_2 object and gets years and days from static helpers: w.s(...).q() for whole years and g.r(...).s() for days. In onCreate it calls getSupportActionBar().r(true) and .s(R.mipmap.ic_launcher). I can't tell what any of these names mean by reading them. The branch logic around them is already dense. It has anniversary comparisons between endMonth and startMonth, and December cut-offs where month 11 is tested against days 11 and 12. Opaque helpers on top of that make the results impossible to check.

The shapes match a known API closely. There is a date built from a Date, a days-between that returns an object with an int getter, and a years-between with an int getter. So I'll use Joda-Time directly: LocalDate(Date), Days.daysBetween(...).getDays() and Years.yearsBetween(...).getYears(). In onCreate, the two action bar calls become setDisplayHomeAsUpEnabled(true) and setIcon(...). That reading fits the rest of onCreate: an up arrow plus the launcher icon. Other calculators in the app, such as the vacation, severance and indemnity screens, need the same treatment. SalariosIndemn also sets up its action bar through the same kind of unclear calls, so I'll make the same replacement there. Using the same library everywhere keeps the screens consistent.

I also considered moving to java.time or to plain Calendar arithmetic. I'm rejecting both for now. The call sites already have exactly Joda's shape, so a one-to-one substitution keeps every branch untouched. java.time would mean converting each Date and thinking about minimum API level. Calendar arithmetic would mean rewriting the year and day counting by hand, and that is exactly where off-by-one mistakes hide. So this step is a rename of calls and types, with no change to the control flow.

The edge cases all come from the inputs, and I'm not touching those. The dates still use the deprecated Date(year, month, day) constructor. startDay - 1 can be zero, which makes Date roll back to the last day of the previous month. Months are zero-based, so 11 is December. LocalDate(Date) reads the fields in the default time zone. That should be fine because the Dates are built at local midnight. The December branches compare endDay > 11 against endDay < 12 and fall through to a bare return in some cases. I'm keeping all of that as it is. Joda's daysBetween and yearsBetween count whole units and return a negative value if the end comes before the start. I'm assuming the old helpers behave the same, but I can't prove that from the names. So tests matter.

Beyond this file, the Gradle build probably needs the joda-time dependency declared. That still needs a look, along with whether the other screens still import the e.a.a classes anywhere. The other d.b.a picker imports in the vacation screen are separate and stay for now.

A test should fix the three displayed numbers for representative dates. Years worked should be checked just before and just after an anniversary. The days-in-period count should cover endMonth equal to startMonth with endDay on either side of startDay, endMonth before startMonth, and a same-year range. The aguinaldo count should cover the December boundary at day 11 versus day 12, for both a start in December and a start earlier in the year. It should also include a start day of 1, to cover the month rollover.